The serializers for the group subscribe and unsubscribe mutation models are hard to read and keep in step with the JSON helpers around them. They call generator methods whose single-letter names make it unclear what they write. Their registration, provider and field-writing calls use helper names that no longer match the helper API, and the method that writes a model does not declare the I/O failure that JSON writing can raise. These serializers should compile against the current helpers and use the ordinary, self-describing JsonGenerator calls. They should still write the same objects, keyed by id and subscribe_status, plus admin_aware_group where the model has one.

Today each serializer registers itself in a static block through FbSerializerProvider.registerSerializer, keyed by its model class. The private writeModel calls AutoGenJsonHelper.checkProvider and then drives the generator through jgen.i(), jgen.g() and jgen.h(). It is unclear what those names stand for. From where they sit, they are probably the null, start-object and end-object writes. writeFields writes id with the plain writeField overload. It writes subscribe_status, and on the GroupModel classes admin_aware_group, through writeObjectField with the provider passed in.

I want the calls to say what they do, so I use writeNull, writeStartObject and writeEndObject. Those Jackson methods throw IOException, so writeModel has to declare it, and that means adding the java.io.IOException import. The overridden serialize probably already declares IOException, as Jackson's JsonSerializer does, so the exception can simply pass through. Catching and wrapping it inside writeModel would hide real write failures and add noise to every serializer. On the helper side I move to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider, and I use the provider-taking overload of writeField in place of writeObjectField. That leaves one helper name for fields, with the overload deciding between a plain value and a value that needs the provider.

The main thing to check is that writeField(jgen, serializerProvider, name, value) behaves as writeObjectField did. subscribe_status is probably an enum or status value, and admin_aware_group is a nested model that has to be handed to its own registered serializer through the provider. If that overload does not resolve nested models the same way, the nested object would be written differently. A null admin_aware_group should also come out the way it does now. prepareProvider needs a look to confirm it does the same preparation that checkProvider did.

The same edit applies to all four serializers in this family: the subscribe and unsubscribe GroupModel serializers and their AdminAwareGroupModel counterparts. Any other serializers built on the old helper names need it too, or the build breaks once those names are gone. A test should serialize a GroupModel whose admin_aware_group is set and check the exact keys and nesting. It should also serialize an AdminAwareGroupModel on its own and check that it holds only id and subscribe_status. Finally, it should confirm that looking up each model class through the provider finds the serializer registered when the class loads.